The user-details and club-features domain classes move from the common domain package into a new structure-level domain package. Every consumer, including the Dagger component wiring, still points at the old package and breaks the build. All references need to follow the move so the app compiles and injection keeps working.

This file is a Dagger component implementation in the progress feature. It imports UserDetails, UserDetails_Factory and UserDetails_MembersInjector from velrato.android.common.domain and uses them to build and inject the insert-body-metrics operation. Once UserDetails lives under velrato.android.common.structure.domain, those imports no longer resolve, and the factory and members-injector classes follow the type into the new package. The fix is to repoint the three imports. Nothing else about how the component wires InsertBodyMetrics changes.

The move is narrow. Only UserDetails and ClubFeatures (under model.club) relocate. Siblings such as domain.sync.permissions.SyncPermissionInteractor keep their old package. So a blanket rewrite of common.domain would be wrong, and I need to edit each UserDetails and ClubFeatures reference by hand. The same work covers the Kotlin consumers (MaxHeartRateManager, the coaching presenters, the ANT session code) and the other generated factories and injectors. The real check is that the full build compiles and the injection graph still resolves UserDetails. A stale import anywhere would fail compilation.